When a property turns out not to use Openpath, the app keeps the Openpath provisioning and service it set up earlier. Other integrations already stop in this case. Openpath should do the same: once the property is confirmed as not using Openpath, the user should be unprovisioned. If that is not yet known, nothing should happen. The door-access screens and tests also need to read and drive the helper's state directly, including the view model, door list, live data, observers, reset flag and logging, so the same flow can be checked and retried from outside the helper.

Right now OpenPathHelper keeps almost everything private: dataManager, activityInstance, isResetInProgress, openPathViewModel, openPathItemList, both MutableLiveData holders, the registerUserDataObserver and openPathTokenDataObserver observers, and logOpenPathInfo. The helper can start provisioning from initializeOpenPath. Nothing in it reacts to a property that is known not to use Openpath, so a provisioned user keeps the token, the provision flag and the running service. The HID and Salto helpers are being opened up the same way, and the view-holder code that hosts OpenPathViewHolder next to the Salto and Blubox holders needs to work with this helper the same way it works with those.

I'm adding a small public entry point next to getOpenPathDoorList that asks dbHelper whether this is an Openpath property. It calls callUnProvision only when the answer is exactly false. I compare with == false on purpose. When dbHelper is null, or the property flag isn't known yet, the safe-call gives null, and I don't want a half-initialised helper tearing down a working setup. That follows the rule the other integrations use: only a property known not to use Openpath stops it. True does nothing, and initialisation stays with the existing path.

For visibility, I thought about keeping the fields private and adding narrow getters or @VisibleForTesting accessors. The callers live in other packages, though, and HidHelper and SaltoHelper are being changed to public mutable fields. A third pattern for the same kind of helper would make the holders harder to read. So the fields, the two observers and logOpenPathInfo become public. openPathItemCacheList, userOpal, appInstance and isServiceStarted stay private, because nothing outside needs them and sendLockFeedback depends on the cache staying internal. HidHelper uses @JvmField for one field, probably for Java callers. For OpenPathHelper I keep plain Kotlin properties unless a Java caller turns up.

Two small clean-ups come along. The provision flag is written as a property assignment in the provisioning-success path and in clearOpenPathData. The read side is isOpenPathProvisionSet, so the getter and setter names probably don't pair up into one Kotlin property. I'll call setOpenPathProvision(true/false) explicitly so it is clear which DataManager method runs; I still need to check that DataManager declares that setter. In onItemsUpdated and onItemsSet the log lines use the project-level isNullOrEmpty helper. I'll switch them to the standard nullable-collection extension, which returns true for both null and empty lists, so the logged "exist" values should stay the same.

Once the observers are public, something outside could register them twice on the same LiveData, or feed them directly. Both observers reset openPathState to IDEAL and clear isResetInProgress before anything else, so calling them from outside should not leave the reset guard stuck. Still, the code that attaches them should be the only place that observes. Unprovisioning while a reset step is in flight depends on how callUnProvision treats openPathState, and that needs a look before I rely on it from the holders.

Tests should cover four cases. With dbHelper returning false, callUnProvision runs. With it returning true, or with dbHelper null, nothing runs. A successful provision should set the provision flag through the setter, and clearOpenPathData should set it to false and empty openPathItemList. Invoking registerUserDataObserver and openPathTokenDataObserver with a null response should leave openPathState at IDEAL and isResetInProgress false.